The help screen's key handling relies on bare negative numbers such as -6, -1, -2, -5 and -7, with only trailing comments to say which key each one means. The same unexplained values are spread across the menu and game screens. I want the help screen to refer to keys by meaningful names shared project-wide, so the code is readable and stays consistent across screens. Behaviour must not change.

In HelpScreen's handleKey switch, -6 and -1 and -2 do nothing, -5 calls GC.midlet.platformRequest(MenuCanvas.bottomAdUrl), and -7 sets MenuCanvas.currentState to STATE_MENU. The touch handler reuses the -5 path by calling handleKey(-5) for taps on the bottom ad strip and the top strip. The only thing that says what these numbers are is the inline comments. I plan to use named key constants on Constants and refer to them here: LEFT_SOFT_KEY, UP_KEY, DOWN_KEY, OK_KEY and RIGHT_SOFT_KEY. I will not add private constants to this class, because GameCanvas and MenuCanvas switch on the same codes and should share one definition. The two handleKey calls from the pointer path also need OK_KEY, or that path would keep a raw -5 apart from the switch.

The constants have to keep exactly the values the literals had, and they have to be compile-time constants so they stay valid in case labels. Otherwise the fire key would stop opening the ad, or the build would fail. A test should check that OK_KEY still opens the bottom ad URL, that RIGHT_SOFT_KEY returns to STATE_MENU, and that a tap in the top strip still goes through the OK path. GameCanvas and MenuCanvas switch on the same codes, so they get the same treatment.